Activity subclasses keep writing explicit casts every time they look up a view. They also have no ready Context field on the base activity, so they pass `this` or `activity` around by hand. We want less boilerplate in activity code, probably for new screens such as sharing a camera room.

Right now BaseActivity stores `activity` and `intent` in onCreate and sets up apiManager. Subclasses that need a Context either use `activity` or `this`, which reads awkwardly inside listeners and anonymous classes. Every `findViewById` result has to be cast to its concrete view type. I'll add a protected `context` field, assigned to `this` in onCreate right beside `activity`. The existing comment says subclass setup runs after those fields are assigned, so the new field is ready at the same point.

For lookups I'll add a generic protected `findView(int id)` that does the unchecked cast once, with the warning suppressed in one place. I'm not changing `findViewById`, so existing code keeps working. A wrong type parameter still fails at the call site with a ClassCastException, just as an explicit cast would today. A test should check that `context` equals the activity after onCreate, and that `findView` returns the view with the right type, or null for a missing id.